The compiler and IDE flag many redundant casts in the main menu class, and a few more elsewhere. They include PL_Element casts on values the data dictionary already returns as PL_Element, Variant casts on freshly built Variant objects, and (boolean) casts on true and false literals. Elsewhere there are (int), (double) and (EMTable) casts that do nothing, and doubled array casts. This noise hides real warnings and makes the menu code harder to read. Clear these unnecessary-cast warnings so the code reads cleanly and warning output stays useful. Runtime behaviour must not change.

The menu class reads dictionary items in many places with the same pattern: EM_Global.DataDict.getItem(name).globalObject(a, b, c), wrapped in (PL_Element). It does this when registering event handlers for the connection type, link protection, radio availability, IDU version, VLAN capability and LIM configuration items. It does it again when checking protection state in the enable/disable logic, in the LIM type checks, in the reboot and protect-mode choices, and in reading mnPrLinkStatLocalRadioIndex and mnPrRadStatProtOnlineState. The assignments go into variables already typed PL_Element, such as cur_element, protElem, limTypeInstalledElem and linTypeConfElem. Other call sites immediately call getValue() or getErrorId() on the result.

The warnings are cast-redundancy warnings. They only make sense if globalObject is already declared to return PL_Element. I read them that way, and the compiler settles it. If the declared type were wider, taking the cast out would break the build at once instead of changing behaviour quietly. The same holds for the other groups. (Variant)(new Variant(...)) casts an expression that is already a Variant. setEnabled((boolean) true) casts a literal to its own type. In the other files, (int)i/2 casts an int, (double)4275.000000d casts a double literal, and the toArray results carry two identical array casts where one is needed. The (EMTable) casts on the grid fields probably mean those fields are already declared as EMTable. The compiler will confirm that too.

I just delete the casts. I leave the surrounding expression structure alone, including the extra parentheses that used to hold the cast. Another option is to hoist each repeated getItem(...).globalObject(0,0,0) into a local. Several blocks fetch the same element twice, once for getErrorId() and again for getValue(). That would be a behavioural refactor, though, and it touches the evaluation order of dictionary lookups. I want this pass to be purely mechanical, so it is easy to review, and I keep that cleanup separate. For the same reason I don't touch the odd statement near the protection check that calls globalObject(0,0,0) and throws away the result.

Precedence is the part worth checking. A cast binds looser than member access and method calls. So (PL_Element) EM_Global.DataDict.getItem(...).globalObject(...) always applied to the final call's result, not to DataDict or to the item. Removing it leaves the same receiver for the following .getValue() or .getErrorId(). In the protectMode ternary, the parenthesized lookup followed by .getValue().toBoolean() still feeds the ? 2 : 1 branch unchanged. For IssueSCPCommand, the argument's static type stays Variant, so overload selection cannot shift. With setEnabled the argument is still a boolean literal. In the listener logging line, i/2 was already integer division because the cast applied to i alone. Dropping it leaves the same value.

Nothing else has to change for this. No signatures move and no callers are affected. The related edits in the other files cover the same warning class: the EM_RadioType log line, the alarm layout's scale setters, the SHARP table's tooltip setup and the screen manager's toArray returns.

For verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these sites are gone. Any existing menu tests should also still pass. I'd want something that exercises the menu enable logic with link protection on and off, and with dictionary elements carrying a non-zero error id. That would pin down that mnu_HsbyConfig enables exactly as before. It should also show that protectMode still comes out 7 for HE radios, 2 when protected and 1 otherwise, and that local_index is still read only when the element's error id is zero.